The two NPC id constants in ObeliskPuzzleTask have names that say nothing about what they hold. The field named maxDistance actually holds the id of the NPC that marks the path (11699). The field named idleTicks holds the obelisk NPC id (11698). Anyone reading the puzzle logic is misled: checks like "getId() == maxDistance" look like a distance comparison, not an id match. I want the constants named after what they identify, so the path-tracking and obelisk-interaction code reads correctly. Behaviour must stay exactly the same.

Right now the class keeps two static final ints that the static initializer sets to 11699 and 11698. The names maxDistance and idleTicks suggest a distance limit and a tick counter. In practice both are only ever compared against NPC ids. In onNpcChanged, an NPC matching the 11699 constant has its world location checked against pathPoints, and then pathIndex is incremented. An NPC matching 11698 resets pathIndex to 0. The 11698 constant is also what isBossTargeted, isNpcNearby, the path-point lookup and the obelisk-cycling list all filter on. So 11698 is the obelisk itself, and 11699 is the NPC form that marks progress along the path.

The fix is a pure rename: pathNpcId for 11699 and obeliskNpcId for 11698. I'm keeping them as static finals set in the static block next to initStrings(), rather than inlining the literals. The block already sets them there, and the named constants make each comparison self-describing. I also considered turning them into an enum or moving them into a shared id holder. That is more churn than needed for a readability fix inside one class, so I'm not doing it.

Every use has to move together, or the class won't compile. That covers the two comparisons in onNpcChanged, both isBossTargeted and isNpcNearby, the getNearest predicate that pairs the id with pathPoints.get(pathIndex), and the getAll predicate behind npcIndex cycling. The values must not be swapped. Getting 11699 and 11698 backwards would silently invert the path-advance and reset logic. I'll leave the odd-looking isNpcNearby, which returns true when no obelisk is found, exactly as it is. Only the identifier changes. Nearby tasks are getting similar clarity renames of their flags, but those are independent of this class.

A test should confirm that behaviour is unchanged. An NpcChanged event with id 11699 should advance pathIndex. One with 11698 should reset it to zero. isBossTargeted and the obelisk interaction should still select NPCs with id 11698. Beyond that, a successful compile with no remaining references to the old names is the main check.